When a new region is picked for a receiver address and the returned list is shorter than three levels, the city and district from an earlier pick stay on screen and in the saved receiver info. The leftover values should be cleared so the address shows and stores only the new selection.

Right now the listener stores the "preCity" list on the view. If the list is non-empty, it writes entry 0 into the province text and provinceId, then fills the city and presumably the district only when the list is long enough. The comment admits that a two-entry list leaves the district text and districtId with their old values. By the same logic, a one-entry list keeps the old city too. So the form can show a province and city from the new pick next to a district from the old one, and the ids saved in the receiver info can disagree in the same way.

The simplest fix is to reset the city and district texts to empty and set cityId and districtId to 0 once the list is known to be non-empty. Filling then runs as before and overwrites only the levels the list contains. I do this instead of adding else branches to each size check because one reset covers every short length. The province is always overwritten, so it needs no reset. An empty or null list still leaves everything untouched. I still need to check whether 0 is treated as "unset" wherever the ids are validated or submitted. A test should pick three levels, then pick a one-entry list and a two-entry list, and assert that the missing levels have empty text and id 0.